The task-state-changed broadcast and its task extra are spelled out as raw strings in every screen that sends or listens for them. This covers the task detail screens and the published and received task lists. A single typo in any copy would quietly break list updates, and neither the compiler nor any tool would flag it. I want the action name and the task extra key defined once and shared by every sender and receiver. Broadcasts must keep reaching the same listeners with the same payload, so users see no change in how lists refresh.

Right now this publisher-side detail screen sends a local broadcast with the literal action "action.task.state.changed" from several handlers: onCommentDone, onPayDone, onMePublishedTaskCanceled, onTaskOverPublished, and the completion handler that then opens the comment screen. Each one puts mTask into the intent under the literal "task_key". Deleting a task sends a different action, "action.published.task.for.me.delete.task", with the same "task_key" extra. The receivers in the published and received task list activities and in the home detail screen match on those same literals. The only thing tying the two ends together is that the strings are typed identically in each place.

That is the weak spot. A misspelled action never throws. The receiver just never fires, and a list silently shows a stale state. A misspelled key gives a null from getSerializableExtra. The state-change receivers in the list screens check for null and skip the row, so that failure is silent too. I want the compiler to catch drift, so the action and the key become named fields of a nested BroadCastReceiverAction class in Constent, with the key under DataKey.TASK_KEY. Every sender and receiver will reference those fields. I'll import Constent here and in each of the other activities.

I could also have each activity declare its own private static final strings. That would keep the literals local, but it brings back the same risk of copies drifting apart across files. One shared definition is the point of the exercise, so the shared constants class wins. The values must stay exactly "action.task.state.changed" and "task_key". Any sender or receiver I miss keeps interoperating, and the change is a pure rename with no behavioural effect.

I am deliberately not touching the two delete actions. "action.published.task.for.me.delete.task" stays a literal here and in PublishedTaskWithMeActivity, and "action.received.task.for.me.delete.task" stays a literal in the received-side files. Only their extra key switches to the shared constant. That keeps the scope to the state-change action plus the common key. The delete actions are probably worth folding in later. Until then their matching still rests on identical literals, and I should double-check that each one is spelled the same at both ends.

There is an ordering quirk I am keeping as is. In onCommentDone and onPayDone the state is set on mTask after putExtra but before sendBroadcast. Local broadcasts deliver the same object reference, so receivers still see the updated flag. I won't reorder anything, so the payloads stay identical. I also need to search the rest of the project, including adapters, fragments and services, for remaining uses of "action.task.state.changed" or "task_key" and convert them too. Mixed usage would still work if the values match, but it would defeat the purpose.

For testing, the thing to pin down is that sender and receiver agree. A unit test should assert that the constants equal the previous literal values, so existing listeners stay compatible. An instrumented test should send the state-change broadcast from a detail screen and check that PublishedTaskWithMeActivity's adapter update runs with a non-null Task. The same check should cover the received list's update path and TaskDetailsForHomeActivity's onReceive. A matching check on the delete path should confirm the task still arrives under the shared key.